Reading values out of a typed `PropertySet` or a `BlockContext` still means casting at every call site. That covers the history actor's deadband style, deadband mode and engineering limits, and the aggregates' running totals, counts, timestamps and sample lists. The casts are noisy and unchecked, and they hide the type the property already declares. A wrong cast only fails at runtime. Callers should get the property's declared type straight from `get`/`getOrDefault`, with no behaviour change for history storage or aggregation.

In AtomicHistoryActor, the no-metadata branch reads `HistoricalDeadbandStyle` with a cast to `InterpolationMode`. It then copies `dtype` into a `dataType` local that serves no purpose and returns a `PropertySet` holding just the style and the data type. `getDeadband` casts `HistoricalDeadbandMode` to `DeadbandMode`, and it casts `EngLow` and `EngHigh` to `Double` before passing them to `Deadband.createPercent`. The aggregates do the same thing with `BlockContext`. The worst case is VarianceAggregate's unchecked cast to `List<Double>`.

The cause is that the lookup methods hand back a value the caller must cast, even though each key already carries its type. I'm making `getOrDefault` and `get` infer the result type, on the property sets and probably on `BlockContext` too. Then each cast can go, and so can the redundant local. The other way would be to keep the casts and add typed helper methods one key at a time. That would multiply accessors and leave the remaining call sites inconsistent.

The casts only relabel the type, so behaviour must stay identical. `dbMode` can still be null, and the null check before the Absolute comparison stays in place. If `EngLow` or `EngHigh` resolves to null, unboxing into `createPercent` fails just as it did with the cast before, so nothing is fixed or broken there. Other callers of these getters across the project still need a look, because some may pass the result to overloaded or `Object`-typed parameters where inference picks a different type. Tests should confirm these cases:
- a non-Absolute mode with engineering limits yields a percent deadband;
- a non-numeric `dtype` yields `NO_DEADBAND`;
- the no-metadata set carries the configured style and `dtype`;
- the sum, average, variance and time-weighted results are unchanged.